When the device reconnects over Ethernet or mobile data, the "no network" banner stays on screen. Only a Wi-Fi connection hides it today. The banner should disappear whenever any connection type comes back, so users are not told they are offline when they are connected.

In NetReceiver's onReceive, each branch matches the active connection's type. For TYPE_WIFI the branch calls rlNoNet.setVisibility(View.GONE) and logs. The TYPE_ETHERNET and TYPE_MOBILE branches only log, and a comment there says the banner keeps whatever visibility it already had. Suppose the else branch for no connection has shown the banner. It probably sets rlNoNet to visible, though I should check that. If the device then comes back on wired or cellular, nothing hides the banner again. That is the bug.

I'm keeping the per-type structure and adding the same GONE call to the Ethernet and mobile branches. I'm also rewriting the stale comment so it says all three types hide the banner. Hoisting the call above the type checks would be tidier. But it would also hide the banner for other connection types like Bluetooth or VPN, and nobody has asked for that. A test should check that after a no-network broadcast, an Ethernet or mobile broadcast each leaves rlNoNet GONE.